The phase-2 user certification test covers a role owner's task listing the role's member, but nothing checks the role's progress figure. Under the owner's task the role's progress should be zero before he certifies it and full afterwards, and the overall progress with no task given should also be full. A regression here would go unnoticed.

The existing test already sets up a role whose owner, VAULT.OWNER, gets a phase-2 task. It asserts that getUserCertPh2Pg2UserItemList shows the member, VAULT1, with action 1 from phase 1. What it never checks is getUserCertPhase2Progress for that role, either under the owner's task or overall. Progress is the figure a reviewer sees, so a mistake in how it scopes to a task would be invisible. I'll extend the same scenario rather than build a new fixture, since the role, task and member are already in place and cleaned up in the finally block.

First I take the progress under ownerTask before any action. Then I push a context as VAULT.OWNER, because certification should be done by the task owner. Under that context I call certifyUserCertPh2Pg1Items with just the role id and STATUS_CERTIFIED, and pop the context in a finally. After that I read progress under the task and with a null task. I compare all three values in one joined string, "0.0 100.0 100.0", so that a single failure message shows every value at once.